The device-info loading task builds its strings in a hard-to-read way: long chains that wrap a value in a builder only to turn it straight back into text, a float literal mixed into a double division, and a bare 0 passed as the preferences mode. I want this code rewritten into plain, idiomatic Java, in line with the same tidy-up in the neighbouring fragment and adapters. The values must stay exactly as they are, because they feed the Flurry events and their parameter maps: for example "8.00" camera figures, "1900Mhz" CPU frequency, and event names like "GalaxyS5_fake".

At present, in `onPostExecute`-style code, the task formats the back and front camera resolutions by casting the pixel count to double and dividing by the float literal `1e6f`. It passes the result through a `DecimalFormat("#0.00")`, then wraps that string in `String.valueOf` and a `StringBuilder` and calls `toString()` again. It fills `infoMap` with `cpuFreq` and `processorCount` the same way. It opens the shared preferences with a literal 0 as the mode, and builds the Flurry event name with a `StringBuilder` chain. Nothing here is wrong in behaviour. The builders and the float literal only hide what the code means, and the bare 0 makes the reader know that it is the private mode.

I am not changing behaviour; I am rewriting the expressions. For the camera values I divide by the double literal `1e6` and hand the result straight to `df.format`. The float `1e6f` is exactly 1000000.0 once it is widened to double. Either the field is promoted to double by the division, or the old code casts it first, so the quotient is the same and so is the formatted text. `deviceInfo.cpuFreq / 1000 + "Mhz"` keeps integer division, because `/` binds tighter than `+`, so 1900000 still gives "1900Mhz". `String.valueOf(processorCount)` gives the same text as the builder round trip.

The event name needs the most care. With plain concatenation, the nested ternary has to stay in parentheses. If it does not, `+` would bind to the condition and the expression would not even type-check. A null `deviceName` gives "null" under both `String.valueOf` and concatenation, so that edge case behaves the same. For preferences I use `Context.MODE_PRIVATE`, which is 0, and that needs the `Context` import. The `config_uploaded` flag logic and the clear-and-refill of `infoMap` stay as they are.

I considered going further, for example pulling the suffix logic into a helper or sharing one formatter with the fragment, which formats the same megapixel values with an "MP" suffix. That would change the structure across two classes for little gain, so I keep the edits local to each expression. The companion cleanups follow the same rule. `DeviceInfoFragment` moves its static initialiser into field initialisers, renames `profiler` to `galaxyS4Profile` and simplifies its own `cpuFreq` and core-count strings. `InfoRowAdapter` uses `View.VISIBLE`, `View.GONE` and `Color.RED` in place of 0, 8 and -65536. `ScoreAdapter` drops its builder. The comments that explained the magic numbers become redundant and should go.

A test should pin down the exact strings, since they reach analytics. A resolution of 8000000 should yield "8.00", and 7990272 should yield "7.99". A `cpuFreq` of 1900000 should give "1900Mhz". The processor count should come out as its decimal string. The event name should be "GalaxyS5_fake" when there is a mismatch and the device is fake, with "otherDevice", "genuine" and "unknown" in the other cases. A test should also check that the preferences are still read from "com.welnotra.truth.preferences" in private mode.